In PacketFileAction, the name `fileName01` is used for two unrelated things. In delPacketFiles() it holds the comma-joined list of selected file names that goes into the operation log. In getPcapFileName() it is the parameter for a single base name that gets ".pcap" appended. Reading either method, a maintainer cannot tell what the value is, and the shared name suggests the two are linked. Each should have a name that says what it holds. Behaviour, log output and the handling of null input must stay exactly as they are now.

In delPacketFiles() the local `fileName01` starts as an empty string. When zonePacketFileNames is non-null, it is filled from a StringBuffer of names, and the last character is cut off, which is probably a trailing separator. Next, any '[' or ']' in it becomes a space. It is then used in the success call to systemOpeLog, both as the one-element parameter array and as the summary argument, and as the summary argument in the two catch blocks. There is also a comment that names the variable: it explains that a null array reaches the later null check with the variable still empty and is reported through the failure log. Separately, getPcapFileName(String fileName01) appends ".pcap" to a non-null argument and returns an empty string for null.

Nothing is broken. The problem is readability. "fileName01" describes neither value. In delPacketFiles it is a joined list, not a single file name. In getPcapFileName it is the stem before the extension. Giving both the same odd name suggests a link between them that does not exist. I'll call the local `joinedFileNames` and the parameter `baseName`, and update the @param tag to match.

I could pull the joining and bracket replacement out into a helper, or restructure the null check, since the comment admits it runs after the joining. I won't. The task is to clarify names without changing behaviour, and a restructure would risk moving which path writes the failure log. The order stays as it is: joining, then bracket replacement, then the null check, then the service call, with the same systemOpeLog arguments on every path. Only the identifier changes.

Every reference has to move together: the declaration, the two assignments after the buffer, the indexOf/replace block, the explanatory comment, the success systemOpeLog call, and both catch-block calls. If a code reference is missed it will not compile, because the old local would be undefined, so the compiler catches any gap in code, though not a missed comment. Both names are scoped locally, a local and a private method parameter, so no other code should be affected. I should still search the class to confirm nothing else declares a conflicting `joinedFileNames` or `baseName` in those scopes.

Tests should fix the current behaviour. getPcapFileName should return "x.pcap" for "x" and "" for null. For delPacketFiles, a selection whose names include brackets should log them with spaces in their place, and a null zonePacketFileNames should go to the failure log with an empty summary string, just as it does today.